The contents adapter that renders blog text, web, video and banner items no longer builds against the current RecyclerView, Glide and YouTube player libraries. It calls them through short, unclear method and type names that those libraries do not provide. It also sets a WebView app-cache setting that current WebSettings no longer offers. I want the adapter to compile against the real public APIs, using their readable names, with no change to what users see. Video items should still play and pause, banners should still load and open, and web items should still render. This unblocks builds and makes the adapter maintainable again.

Today the adapter reaches its libraries through names like `c_2`, `j_2` and `f_2`, whose meaning is unclear. RecyclerView is reached through `b(holder)` and `holder.i()`. `b(holder)` is marked `@Override` and only calls super, and `holder.i()` is the value the bind switch uses to choose the holder cast. In `VideoHolder`, the player field is a `j_2`, and the UI controller is an `f_2` that gets `a(false)`, `c(true)` and `b(true)`. The view registers the fullscreen callback through `a(...)` and starts the player through `a(listener, true)`. `play` calls `v()`, and the pause path calls `a(0.0F)`. The banner holder loads its image with `c_2.e(context).a(url).a(imageView)`.

None of these names exist on the public APIs, so the `@Override` on `b` overrides nothing and the calls do not resolve. The fix is to map each call to the real method with the same meaning. `b` becomes `onViewAttachedToWindow` and `i()` becomes `getItemViewType()`, which fits the comment saying the switch uses the holder's own view type. The Glide chain becomes `Glide.with(context).load(url).into(imageView)`. The player calls become `addFullScreenListener`, `initialize`, `play` and `setVolume`, and the UI controller calls become `showYouTubeButton(false)`, `showFullscreenButton(true)` and `showCurrentTime(true)`.

I could add thin wrappers that keep the short names and forward to the real ones. That would keep the odd names in circulation and hide what the adapter does, so I rename the call sites directly. One signature differs: `setVolume` takes an int, so the mute becomes `setVolume(0)` and not a float. The state checks stay as they are. `play` still skips when `playerState` is 1 or the player is null, and the pause path still requires state 1 and a non-null player before it pauses and sets the volume to zero.

The web holder calls `setAppCacheEnabled(false)`. Current WebSettings no longer has that method, and the app-cache feature it switched off is gone too. Dropping the call should therefore not change behaviour. `LOAD_NO_CACHE`, JavaScript, DOM storage and the viewport settings all stay as they are. The same reasoning applies to the banner web view's `setAppCachePath` and `setAppCacheEnabled(true)`, which also have to go.

This cannot land alone, because the other classes in the package implement the same interfaces. `VideoSourceListener` has to implement `YouTubePlayerInitListener` with `onInitSuccess`, and still store the player on the holder before adding the state listener. `PlayerStateListener` has to implement `YouTubePlayerListener`. Its `onStateChange` stays the only writer of `playerState`, and `onReady` loads the video at 0 seconds. `VideoCallback` has to implement `YouTubePlayerFullScreenListener`. The product search adapter needs the Glide rename, with `RequestOptions().placeholder`. `BannerWebview` has to extend `AppCompatActivity`, and its client constructor has to take the androidx `FragmentManager`. Other files probably need the same treatment, and I still need to check them.

A test should first pin down that the module compiles. Beyond that, play must be a no-op before the player is ready and while the state is 1. The pause path must pause and set the volume to zero only when the state is 1. The fullscreen enter callback must reach the adapter listener with the holder's layout and view, and the exit callback must reach it as well. A banner item must load its image URL into the image view and open on click. Each item type must be bound to the holder matching its view type.